In the profile header binding, the avatar field is named profileImage even though the layout ID is profileImageView, and a comment has to explain the gap. Field names should match their layout IDs so callers find the view by the name they expect.

Right now ProfileHeaderBinding exposes its CircleImageView as profileImage. The bind code looks it up with R.id.profileImageView and carries a comment saying the field name and the ID differ. That mismatch is the only reason the comment exists. LoginBinding had the same problem, where loginButton was bound from buttonLogin, and that field has already been renamed to match its ID. So the fix is to rename the public field to profileImageView and assign it in the constructor. The constructor parameter can keep the name profileImage, since it is local and nobody outside sees it. With the names aligned, the explanatory comment goes away. The comment about the view having to be a CircleImageView stays.

The lookup ID and the cast do not change, so nothing changes at runtime. What does change is the public name. Any code that reads binding.profileImage, probably the profile screens, needs a look and must switch to profileImageView, or it will not compile. A compile check is the main guard here. A simple bind test could also confirm that profileImageView is non-null once the header layout is inflated.